The callback interface that the joke list adapters use to report row taps has method names that describe something else entirely. Tapping the categories row calls showLoading, adding a joke calls hideLoading, a vote calls showJoke, toggling a favourite calls showShareDialog, and reporting calls setSelectedPosition. Anyone who reads the adapter or the fragments that implement the listener has to keep a mental translation table, and comments have grown up to explain things like "despite the name". The callbacks should be named for the tap they report, with parameter names that say what they carry, and behaviour should stay exactly as it is now.

In UserJokeAdapter every view holder forwards its tap to the JokesView listener through a method whose name fits a loading or empty-state contract, not a tap. answerReview passes the yes/no answer to setRefreshing. onRatingClick calls showEmpty. The favourite toggle calls showShareDialog with the joke id and text and then refreshes the icon. Report goes to setSelectedPosition with a joke id, not a position. Share goes to showToast with the joke text, the user name goes to showMessage, a repeat vote goes to hideEmpty, and a fresh vote goes to showJoke. Both onCategoryClick holders call showLoading, and onAddJokeClick calls hideLoading. The fragments only make sense because of comments, and the interface's own doc comment still describes a loading and empty-state view.

I'll rename the interface methods in place to onCategoriesClicked, onAddJokeClicked, onReviewAnswered(liked), onShareClicked(jokeText), onReportClicked(jokeId), onUserNameClicked(userName), onRatingClicked, onVotedAgain, onVoteClicked(jokeId, voteType) and onFavoriteClicked(jokeId, jokeText). Every implementer has to follow, and so does every call site. That means this adapter, JokeAdapter, and the anonymous listeners in JokeFragment and UserJokeFragment. I could add the new names as default methods and deprecate the old ones, but that keeps two vocabularies alive, and the only implementers are these two fragments, so a straight rename is cheaper. I'll also rewrite the interface doc and the "despite the name" comment in JokeAdapter. The type name JokesView stays, and so does the setListener2 setter.

Nothing about behaviour should change. Each holder still null-checks the listener and passes the same arguments. The favourite holder still refreshes its icon after the callback, and the vote holder still branches on joke.isVoted(). The second onCategoryClick holder gets the same rename as the first. JokeFragment's review handler has a redundant inner check of the flag inside the else branch, and the rename changes only its name. Since the change is purely mechanical, compilation is the main check. A test could still pin down that each holder action reaches the matching callback with the joke id, text or user name it was given.